The test aGuestsHeaderTapOpensTheLoginPage in PersonalTabTest is unreliable. Its header tap is sometimes swallowed by the app's fast-click guard, depending on what earlier tests clicked and on which clock. The test should get past the guard every time, whatever ran before it, so it passes consistently in the full suite and in isolation.

Right now the test tries to get past the fast-click guard by advancing Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofHours(1)) before calling performClick on btn_personal_user_logo. That only helps if the guard's stored last-click timestamp was taken from the same clock and is smaller than the advanced time. ClickUtils keeps lastClickTime in a static field, so it probably carries over across tests in the same JVM. Earlier tests may have clicked under a different clock base, and the stored value can then still look "recent" or even lie in the future, so the click is ignored and the login page never opens.

Rather than guessing a clock offset, I'll reset the guard's state directly. I'll set the static field lastClickTime on com.bravano.vvportal.util.ClickUtils to -1_000_000L by reflection. The first click is then always far enough from the last one, whatever timestamp source the guard reads. Because of the reflection the test method has to declare throws Exception. The ShadowSystemClock and Duration imports are no longer used and go away. I still need to check that the field is named lastClickTime, is a static long, and is not final. The test should still check that the tap lands the login fragment in host_container.